The 401 token-refresh path in ApiClient, and the many places that read stored login JSON, depend on helpers from unrelated libraries: an Alipay SDK class for empty-string checks and an android.support.v4.media class for JSON parsing. These helpers have unclear names. Replace them with standard, readable equivalents that behave the same, so the code is easier to follow and no longer ties basic string and JSON handling to those libraries.

On a 401, ApiClient reads the stored login string from UserInfoStore.getFirstUserInfo. It tests that string with com.alipay.sdk.m.c.d.z and parses it with android.support.v4.media.c.b. If the string is present, it builds a refreshToken JSON body and posts it to "server/auth/token". From how they are used, z is probably an empty check and b probably a Gson fromJson wrapper. Neither name says so. TextUtils.isEmpty and new Gson().fromJson are the obvious standard replacements, and Gson is already imported here. One thing to confirm: whether z treated whitespace-only strings as empty. If it did, isEmpty would let blank input through to parsing.

The same c.b call appears in UserInfoRefreshCallback, LaunchActivity, EpisodeUnlockDialog, SearchActivity, VipActivity and the Kotlin user-info callbacks, so I replace it everywhere. In SearchActivity I also drop the import of c. A useful test checks two things. First, an empty stored string still skips the refresh request. Second, valid stored JSON still produces a refresh body containing the stored refresh_token.